When a project uses English units, the snow band model starts from the wrong state and runs with the wrong inputs. Stored SWE, snow depth, surface and pack temperature, and the parent-state parameters handed to the snow pack appear to arrive in whatever units are displayed, not in the units the computation expects. Feet become metres and Fahrenheit becomes Celsius, so melt and pack results are off. The energy-budget code that caches gage elevations, reference heights, lapse rate and band elevations has the same problem. Model inputs should be the same physical values whatever unit system the user chooses.

In `isReady()`, the band's initial state is read from `elevationBand` through `getSweValue()`, `getSnowDepthValue()`, `getSurfaceTemperatureValue()` and `getPackTemperatureValue()`. Each is guarded by `isDefined()` and falls back to 0.0, and each number comes from `getValue().value()`. `setInputValues()` works the same way: it takes six parameters from `parentState` through `getValue().value()` and hands them straight to `snowPack`. Its comment says they are passed "unchanged". The pack's physics assume one consistent unit system. `getValue()` probably returns the value in the project's display units. If so, nothing converts an English-unit project before the numbers reach the pack, and that explains the bad results.

The fix is to read every one of these through `getSiValue().value()`. The alternative would be to keep `getValue()` and convert by hand at each call site. That would repeat unit logic the parameter types probably already have, and it would be easy to get wrong for temperature, where the offset between F and C matters as well as the scale. Leaving the conversion with the parameter keeps the call sites simple. The `isDefined()` guards and the 0.0 defaults do not change. Snow depth still goes through the existing divide-by-1000 convention that its comment describes, and that convention now operates on a metre value. The pairing in `setInputValues()` is odd: elevation goes to albedo, percent of subbasin goes to rain threshold, and so on. It is unclear why, and I am not changing that mapping here. I only rewrite the comment so it no longer says "unchanged".

The same pattern sits in `EnergyBudgetSnow`. The per-run cache of gage elevations and reference heights, the lapse rate used in the vapor-pressure temperature shift, and `getCellQuantity()` used as each band's elevation all need the same switch. Otherwise the bands and the driver would disagree on units. For the SI read of elevations to have a defined conversion, `Constants.ELEVATION` needs a `ParameterSpec` with LENGTH_MEDIUM dimension and M/FT units, and it needs to go in the spec table. The bounds of -1E06 to 1E08 are wide enough for any real gage. I still need to check whether other callers use `getValue()` on these same quantities.

A test should build a band in an English-unit project with SWE, depth and temperatures set in feet and Fahrenheit. It should then assert that the `setSweState`, `setSurfaceTemperatureState` and `setPackTemperatureState` values and the pack inputs match the SI equivalents, including the Fahrenheit offset. An undefined value should still yield 0.0. A metric project should give the same results as before.